DateTypeAdapter gives corrupted or wrong dates, or throws during parsing, when a client's jobs run on several threads and share one adapter. The underlying DateFormat is not safe for concurrent use. Serializing and deserializing dates through a shared adapter should give correct results no matter how many threads use it at once.

DateTypeAdapter keeps one mutable dateFormat field, set through its constructors, and write and read use it whenever it is set, falling back to ISO8601Utils.format and parse otherwise. A DateFormat holds internal parsing and calendar state, so two threads formatting or parsing through the same instance can corrupt each other's results or throw. Since a client's jobs run on several threads and share a single adapter, this can happen in normal use.

I am making write and read @Synchronized on the adapter instance. A ThreadLocal DateFormat or cloning the format on each call would also work, but the adapter accepts an arbitrary caller-supplied DateFormat and lets it be replaced. Locking keeps that behaviour simple, and the lock is short because each call handles one value. The null path in write is covered too. I will add a class comment explaining the locking. A test should run many concurrent writes and reads through one adapter with a custom format and check that every result round-trips exactly.